The blue login screen has three problems. After a login attempt it writes the typed password into the "loginInfoSp" preferences under "ssid", where it should not stay. It can crash when the user-info callback fires after the user has left the screen. And a new phone account is sometimes not added to the saved account list when its text appears inside an existing entry, such as "123" within "5123". Login should work reliably in all three cases.

When validation passes, the login path stores psd into the "loginInfoSp" preferences under "ssid" and then calls requestLogin. I want that key cleared instead of written, and removing it also drops any value left by earlier logins. The asynchronous callbacks are the other risk. onUserInfoLoaded does check mActivity before its main block, but I want an early return when getActivity() is null so nothing later in that method can touch a missing activity. onUserInfoError calls getActivity() twice, once to clear the token through SharePreference.updateTokenString and once to send the "MAIN_BROADCAST_ACTION" broadcast. If the fragment is detached, those calls get null and probably crash. Neither call needs an activity, so MyApplication.getInstance() works as the context there, which matches the saveToken call just above.

The account list is one comma-separated string, and each entry ends with a comma. The current check, user.contains(userStr + ","), treats "123," as already present when the string holds "5123,". Putting a comma in front of both the stored string and the search value means only whole entries match, including the first one. A test should cover an account that is a suffix of an existing entry (it gets saved), a real duplicate at the start of the list (it is skipped), and an error callback after the fragment is detached (no crash).